Our code does its null checks through a project-local `Checks` helper in package `max`. These include parameter checks, expression-value checks, and uninitialized-property throws. The Kotlin runtime we already ship has the same operations in `kotlin.jvm.internal.Intrinsics`. Keeping two parallel sets of helpers is confusing and lets their behaviour drift apart. Switch the callers, including the no-op `ImageRequestListener.NONE`, to the Kotlin runtime's checks. Every callback should keep checking exactly the parameters it checks today, with the same names in its failure messages.

`ImageRequestListener.NONE` is an anonymous, do-nothing implementation of the listener. Its only work is argument validation through `Checks.checkParameterIsNotNull`. Most callbacks check `this` and the request, plus whatever stage-specific arguments they get. `onDecode` and `onFetch` also check the decoder or fetcher, the options, and the result. `onSizeResolved` checks the size and `onError` checks the throwable. Some callbacks are deliberately narrower. `onBitmapDecoded` checks only the request. `onInput` and `onOutput` check only the object, under "input" and "output". `onDecodeStart` checks the request and options. `onFetchStart` checks only the fetcher.

The need is consistency, not a bug in this listener. The same `Checks` helper is used across the package: `checkExpressionValueIsNotNull` in `MutableProperty` and `AnyTypeSupplier`, `throwUninitializedProperty` in `TextSenderTask` and `AbstractJobNode`, and `checkNotNullParameter` in `ConversationMapper`. All of these mirror methods that `kotlin.jvm.internal.Intrinsics` already provides. Calling the runtime directly removes the indirection and makes any failure look the same as one raised anywhere else in Kotlin-facing code. Sibling code is making a similar move toward the Kotlin runtime, such as `CallLogSync` holding `kotlin.Lazy` instead of `LazyValue`.

I'll keep this a mechanical substitution: import `kotlin.jvm.internal.Intrinsics` and call it in place of `Checks`, with the same arguments and the same string names. I could make `Checks` delegate to `Intrinsics` instead, which would touch fewer files. But that keeps the duplicate layer alive, and that layer is the thing I want gone from call sites. I also won't take this chance to "fix" the odd `checkParameterIsNotNull(this, "this")` calls or to widen the narrower callbacks. Either change would alter behaviour in a change meant to be behaviour-neutral. The uneven checks are probably intentional, for example because `bitmap` or `decoder` may legitimately be null at those stages.

Edge cases are about the runtime, not the logic. `Intrinsics.checkNotNullParameter`, used by `ConversationMapper`, only exists in newer Kotlin runtimes. I need to confirm the Kotlin stdlib version on our classpath provides it. The exception type thrown by `checkParameterIsNotNull` has also varied between Kotlin versions. If anything catches the specific type `Checks` used to throw, that catch still needs a look. The message format may also differ slightly, which matters for anything that matches on it. The `throw null;` lines after `throwUninitializedProperty` stay as they are. They only satisfy the compiler's control flow, because that call always throws.

Other work needed: every remaining `Checks.` reference in the package has to move the same way, each with its own import. After that I'll check whether `Checks` has any callers left and whether it can be retired, but that is a separate decision. ProGuard or R8 keep rules may need a look too, since calls now go into `kotlin.jvm.internal`.

A test should pin down that `NONE` stays a no-op when given non-null arguments. It should also check that each callback rejects null only in the parameters it checks today, with a message naming the same parameter ("request", "options", "fetcher", "result", "input", "output", and so on). It should also show that unchecked arguments are still accepted as null: the bitmap and request-free cases, and the decoder in `onDecodeStart`. A small check that `TextSenderTask` still fails with the property name when `textBox` or `rootView` is uninitialized would cover the `throwUninitializedProperty` path.